On the forgot-password screen, a phone number typed with a dash, such as "98765-4321", is not clearly refused. The screen should reject it, stay where it is, and show "Enter a valid phone number" under the field. That way users learn to fix the entry instead of getting a failed reset attempt or no feedback at all.

The forgot-password flow is reached from LoginActivity by clicking tv_forgot_pass. The user types into et_number and presses tv_next. Today the existing test only covers the happy path, where a valid number resets the password to "New@pass1". Nothing checks what happens when the input contains a dash. I probably need to look at the fragment's validation to see whether a dashed number slips through to the backend or fails silently. Either way, the wanted behaviour is that the fragment itself refuses it and writes "Enter a valid phone number" into tv_error.

I'm pinning this down with a screen-level Robolectric test rather than a unit test of a validator, because the visible result is what matters. The fragment must not navigate away, and the error text must be set. After the click I idle the main looper so any navigation or posted UI update settles. Then I assert that at(activity, R.id.forgotPasswordFragment) is still true and that tv_error reads exactly that message. This needs assertTrue and Looper imports. If the fragment's check does not yet reject dashes, its validation has to be tightened too.